The payment method section of the checkout screen does not build, so the app cannot compile. The class behind the section declares itself as a composable function type and overrides its invoke, which Kotlin and the Compose compiler do not accept. Its body also depends on two pieces that do not exist yet: a row for one payment option and a small bank-details block. Callers should keep using the section as they do now. Each option should show its icon, its label and a radio mark, with the chosen one emphasised. The bank block should show the bank name, account number and account holder.

Today `MetodePembayaranContent` takes its options, the bank fields and a `MutableState<String>` for the chosen method. It declares `@Composable ColumnScope.() -> Unit` as its supertype and marks `invoke(columnScope: ColumnScope)` as an `override`. The body wraps everything in `with(columnScope)`, so it runs as if it were written inside the caller's Column. A composable function type cannot be used as a supertype this way, and that supertype is what breaks the build. The body also probably calls an option-row composable and a bank-info composable that nothing in the project defines yet.

I will keep the class and keep `operator fun invoke(columnScope: ColumnScope)`, but drop the supertype and the `override`. Callers then still write `MetodePembayaranContent(...)(this)` inside a Card or Column content lambda. That matches the `{ X(...)(this) }` pattern the transaction screen now uses for its own card contents. One alternative is turning the section into a top-level `ColumnScope` extension function. That would be cleaner, but it would change every call site and drift from the pattern the other screens use, so I am not doing it here.

For the missing pieces I am adding two internal composables at the bottom of the same file. The option row takes a `Triple<String, ImageVector, Color>` plus a `selected` flag. It lays out a full-width padded Row, centred vertically, holding the icon tinted dark red, a 12dp spacer, and the label with `weight(1f)`, bold when selected. At the end sits a `RadioButton` whose `onClick` is null, so the tap is handled by the enclosing `clickable` in the body rather than the radio. One thing to note is that the row ignores the Triple's colour and always uses the fixed tint. The bank block is a padded Column with the bold bank name and two labelled lines. The imports for Row, width, Icon, RadioButton, Alignment and ImageVector come with this.

A test should check that the selected option shows a checked radio and a bold label while the others do not. It should also check the exact texts "No. Rekening : …" and "Atas Nama : …". I still need to look at the other call sites of `MetodePembayaranContent` to confirm they pass a ColumnScope.